The renderers pass full brightness to the item renderer as the raw number 15728880. The value appears in several places, sometimes with a "full brightness" comment and sometimes with none. A reader has to know what the number means, and a typo in any copy would quietly change the lighting. The literal should be replaced by Minecraft's named full-bright light value everywhere it is passed.

In ArchitectRenderer, every call to the item renderer passes the same packed light value, 15728880, next to OverlayTexture.NO_OVERLAY. These calls cover the main model, the bModel, selModel and pModel paths, and the glowing previewModel. Some calls carry a "Full brightness" comment and others have no comment. HologramRenderer does the same thing in its single render call, which uses ghostSource when translucent and bufferSource otherwise. The number is the packed sky-and-block light maximum. Minecraft already exposes it as LightTexture.FULL_BRIGHT, which is next to the other renderer classes we import. Using the constant makes the intent obvious and removes the magic number. The overlay argument already uses a named constant, so this also makes the calls consistent.

I'm replacing the literal with the vanilla constant rather than adding a private static field in each renderer. A local field would only repeat what the game provides. Each file needs an import of net.minecraft.client.renderer.LightTexture. Lighting does not change, because the constant has the same value as the literal. On the glowing preview I'll keep a short "Glowing preview" comment, since it explains why that preview is lit fully. Other renderers probably still use the literal, so I'll search the project for 15728880 and replace those as well. There is no logic to test. A visual check that holograms and previews still render fully lit is enough.